GroupInfo's accessors have been renamed, and the detail click listener still calls the old names, so the project no longer builds. The detail screen must keep receiving the same comment-rights values in its "right", "right_msg" and "group_list" extras.

Right now the listener takes `item.getCommentRights()` and sends three values from it to the detail screen. It sends `getId()` as "right", `getName()` as "right_msg" and `getMembers()` as "group_list". The rest of the intent comes from the item's own getters, and those are not affected. What matters is a one-to-one mapping that keeps each value in its slot. The rights flag moves to the title accessor, the message to the subtitle, and the group list to the items. `CommentClickListener` tests the same field for "Y", and its comment asks that its extras stay in step with this listener's. So if I swap any of the three, both screens break together without any error.

I could keep the old names as aliases on GroupInfo. I would rather update every caller, so one field does not have two names. The other listeners need the same edit. Null handling stays as it is: a missing GroupInfo still throws. "group_list" can still be null when the right is "Y". A test should check that the intent carries the same three extras, with the same values as before.